MoreRamActivity wires its back button to a click listener class named d_2, imported from com.google.android.material.datepicker. The name and package say nothing about what it does, and it is easy to mistake for a library class. The handler should have a readable name and an honest package, and the back button must behave exactly as before.

In MoreRamActivity.init the back button gets new d_2(6, this). d_2 looks like one dispatcher class shared by many screens: other activities and fragments pass it 7, 8, 10, 11 and 12, which select the action for each screen. Its package suggests it belongs to the Material date picker, which is misleading and makes imports confusing. The shared listener is moving to the ui package under the name ButtonClickListener. The constructor shape stays (int selector, host), so I can swap the type one for one and keep the case number. I'm not splitting it into per-screen lambdas, because that would mean rewriting the dispatch logic in every caller at once.

The selector 6 has to stay exactly as it is. Changing it would route the back button to another screen's action. In this file the change is the import swap plus that one constructor call. The matching edits go into WebContentActivity, MoreSensorActivity, NetDetailsActivity, AssistantFragment and CheckReportFragment. I still need to check whether anything else in the project refers to d_2. A test should confirm that tapping the back button on this screen still runs case 6, which probably finishes the activity.